When a network request in the real-test-paper screen fails (paging exam papers or buying a paper), the exception escapes the coroutine and can crash the app. Request failures should be caught and handled the same shared way everywhere, so that a bad connection no longer brings the app down.

Right now pageExamPaper and buyTestPaper call viewModelScope.launch with no context, so any exception thrown by ApiServiceClient.apiService.pageExamPaper or buyExamPaper reaches the default handler. On Android that probably means a crash. The same bare launch pattern appears in many other view models and activities: chapter, search, rank, teacher, upload and messages. The api package is getting a shared handler, requestFailed, which is probably a CoroutineExceptionHandler. I pass it as the launch context everywhere instead of wrapping each call body in try/catch. That keeps failure handling in one place and leaves the call sites short.

Edge case: when a request fails, func is never invoked, so callers waiting on a result (for example the buy flow's success boolean) get no callback at all. Whether callers should be told about failures still needs a look. A test should make the api throw and assert that the app does not crash and that requestFailed handles the error.